On the company home search screen, submitting an empty search adds a blank tag to the search-history list. Empty searches should never show up as history tags, and a keyword should be added only if it is not already in the saved search history.

Right now the code builds a HistoryBean for the keyword and loops over hisTag, adding the bean unless some tag's title equals the keyword exactly. Nothing rejects an empty keyword, so the first blank submit becomes an empty tag. The check also only looks at the in-memory hisTag list. The persisted history string from mPreferenceProvider.getSearch() is already read into search but never used here. I want to skip empty keywords and test against what is actually saved.

I plan to serialize the bean with JSONUtils.toJsonString and check whether search contains that text. Because the serialized form includes the surrounding JSON for the title, a keyword that is only a prefix of an earlier title does not match and is still added. A plain substring check on the raw keyword would wrongly treat it as a duplicate. This depends on toJsonString producing exactly the format the saved string uses, and on getSearch() never returning null. Both still need a look. Tests should pin down three things: an empty keyword is not added, an already-saved keyword is not added, and a prefix of a saved title is added.